Every local-life screen (goods list, shop home, shop messages, daily sign-in, search home, and others) currently carries its own presenter class. Each one wraps a single network call and has to be unsubscribed by hand in that screen's onDestroy. The result is near-duplicate presenters and copied teardown code, and any new screen that forgets the unsubscribe leaves a request alive after the screen is gone. The goal is for these screens to share a single request-and-cleanup path, so that each screen only states which data it needs and what to do with the result.

Today GoodsListActivity extends BaseActivity, creates its own GoodsListPresenter, calls getGoodsList with shopId, zoneId, keyword, searchType and sort, and overrides onDestroy to call mPresenter.unSubscribe(). ShopHomeActivity, SignHomeActivity, SearchHomeActivity and IMessageDetailActivity each repeat the same pattern with their own presenter. The per-screen presenter adds little beyond the API call, yet every activity has to remember the teardown.

My plan is to give the local-life screens a common parent, LocalLifeActivity. It owns a single mPresenter of type LocalLifePresenter, and the parent is probably where unsubscribing on destroy should happen. LocalLifePresenter exposes service(), and each endpoint takes its URL from Constants.Url, GOODS_LIST in this case. A screen then just calls mPresenter.request(observable, callback). In GoodsListActivity that means switching the superclass and imports, dropping the private presenter field and the onDestroy override, and routing getData through request while keeping the same parameters and the same callback that sets the adapter data and ends the refresh. I'm choosing a shared base over a generic presenter field in each activity because it removes the teardown duplication, and the teardown is the part that is easy to get wrong.

One thing still needs checking: the parent's onDestroy must call super and unsubscribe before or after it consistently. The old GoodsListPresenter should be removed once nothing references it. A test should confirm that the goods list still fills and stops refreshing, and that destroying the activity cancels any in-flight request.